The conversations list only offers a Filters button, so a member cannot start a new chat from it. I want a New message action there that lets the member pick someone in their network and opens the pair chat with that person, whether it already exists or is new.

Today the list's TitleComponent is built from a TitleModel with a title and one primary right button, Filters, which calls showFilters(). Nothing on this screen leads to starting a conversation. The only way in is PairConversationDetailFragment.launchForMember, called from elsewhere. The title model probably already supports a secondary right button, so I'll put New message there, labelled R.string.conversation_new, and keep Filters as the primary. Its action opens ConversationMemberFragment in SINGLE_SELECT mode. I expect that mode's single pick to open the pair chat, reusing an existing conversation or starting one, but I still need to confirm that. Reusing the picker is better than building a new chooser into this fragment.

The new string resource has to exist, and I need to check that the picker's single select really routes into the pair-chat path. For the test, I'll drive the real flow in PairConversationDetailFragmentTest. It starts the main screen, shows the list, and clicks secondary_right_text_view. It then waits for the picker's chatStartMembers, lays out the recycler so rows exist, and clicks "Ben Joiner". It asserts that conversation 700 is shown, and keeps the existing launchForMember case as well.